The buy-coupon screen fetches the usable coupon list for both on-demand and live courses over plain http. These requests should go to the backend over https instead, so the coupon list loads over the same scheme the service is expected to be reached on.

Right now, when a course's getType() is "1" (on-demand), the fragment builds a hardcoded http URL for the Video getCanUseCouponList action. When the type is "2" (live), it builds one for the Live action. Each then appends Utils.getTokenString(mContext), plus either id or live_id, where live_id falls back to the course id when getLiveId() is 0. The fix is to change the scheme to https in both branches and leave the query building alone. Any other type value doesn't touch url here, and I'm keeping that as it is.

I could pull the host into a shared base string, but that would reach into other call sites. I'm keeping this change to these two literals. Other hardcoded http URLs elsewhere in the app probably still need a look. The coupon test should check that the scheme the test server records for Video_getCanUseCouponList is "https". A matching check for the Live request would also be worth having.